The tests have several competing ways to read what the app puts on screen. Auth tests use a helper that lives in the auth package. Other tests dig the toast text out of ShadowToast by hand or keep private toast, dialog and view-search copies. I want one shared way, in the common `Screen` test class, to read the latest toast and dialog text, so every test checks messages the same way.

Right now the login test reads messages through `Shown.dialog()` and `Shown.toast()`, and `Shown` sits under `modules.auth`, so only the auth tests can reach it easily. Elsewhere, `MyPagesTest` keeps a private `toast()` that reads `android.R.id.message` off the ShadowToast view, and a `tip()` that only checks that some view in the latest dialog holds the text. `AlarmProcessActivityTest` does the same toast lookup inline, with a comment about blankj ToastUtils using its own view. `HomeControllerTest` goes through `Lists.text`. The relay test borrows `find` from `DeviceDetailTest`. Keeping that knowledge in one place means a change to how toasts are built only needs one fix. So I'm putting toast, dialog and find on `Screen` in the root test package, where every module can import it.

For the login test this is only a switch of call sites. The assertions stay on the exact messages ("用户名或密码错误", the consent prompt, the username and password checks). The check that no dialog appeared during input validation keeps using `ShadowDialog.getLatestDialog()`. In `MyPagesTest` the old `tip` calls become exact equality on `Screen.dialog()`, which is stricter, so each dialog message has to match in full. `Shown` probably has no callers left afterwards and can go, but that still needs a look.